Several class names in the calendar code no longer say what the classes are. The abstract base for the calendar screens is called CalendarBaseView, but it is a fragment that the main activity swaps in and out. The per-month page held by the month pager is called DayFragment, even though it shows a month page and not a day. Anyone reading MonthFragment, YearFragment, EventListFragment or MainActivity is misled about what they are dealing with. The names should match what each class is. Behaviour must stay exactly the same.

Today MonthFragment extends CalendarBaseView and overrides getTitle, reloadEvents, scrollToToday, isScrollable and onPageChanged. Each override carries a trailing comment naming the base class. In getTitle and scrollToToday it takes entries from monthPagerAdapter.fragments and casts them to DayFragment. From those it reads the page title, or calls scrollToToday on the current page and on the pages at offsets -1 and +1, skipping any that are null. CalendarBaseView itself extends androidx.fragment.app.r_2, so it is a fragment base, and its name hides that.

The trouble is only naming, and it spreads through many files. MainActivity keeps its currentFragment typed as CalendarBaseView, openMonthView declares its new fragment with that type, and showView takes that type. YearFragment and EventListFragment extend it. MonthPages and PageScrollListener refer to DayFragment. I plan to rename the base to CalendarBaseFragment and the page to MonthPageFragment everywhere, in one step, so that nothing is left half-renamed.

I considered leaving the old names as deprecated aliases, for example a thin subclass. That would keep two names for one concept and keep the confusion alive. These classes are internal to the app, so a clean rename is simpler. I also want to keep the local variable dayFragment in scrollToToday as it is. Renaming it adds noise to a change whose point is the types. It can be tidied later if it bothers anyone.

Because this is a rename, the edge cases are about keeping behaviour the same. The null check on a fragment entry must stay in both places, because getTitle falls back to an empty string that then leads to the code-based title. The loop bounds from -1 to below 2 must stay as they are. The @Override comments should name the new base so readers are not pointed at a class that no longer exists. Other places in the same batch of clean-ups also need updating: MainActivity now refers to CalendarImportHandler, SettingsFragment and CalendarSyncRequestTask. Any remaining references, such as WeekFragmentsHolder and the adapter that creates the month pages, still need a look so the build compiles. Layout XML and proguard rules could name these classes by string, so I should search for them as text as well.

For tests, compiling is the main check. Beyond that, a test should confirm that MonthFragment.getTitle still returns the page title when the current MonthPageFragment has a non-empty title, and the code-based title otherwise. It should also confirm that scrollToToday reaches the current page and both neighbours without failing when one is missing. MainActivity.openMonthView should still pick WeekFragmentsHolder for view type 5, EventListFragment for view type 3, and MonthFragment otherwise.